The combined search screen calls API and utility methods by old names that no longer exist under those names: the hot-recycle query, the hot-games query and saving search history. Because of this the screen does not line up with the current API and utility classes. It should call the current methods and behave exactly as it does today.

The search activity loads hot recycle products through ApiGameRecycle.getHotRecycleProducts and hot games through ApiGame.getGamesByTag("热门", 1, 4, …). Before a search it records the key with ConfigUtils.saveSearchHistory. The sibling screens are being moved to the current API names: the home fragment now calls getNewGameList and getCmsList, the kaifu fragment calls getGameServerList, and recycle search calls getProductListByName. So these three calls should move to getHotGameListRecycle, getGameListByType and addSearchHistory. I still need to check that the target methods exist with the same signatures and callback types. The arguments stay as they are (page 1, size 4, tag "热门"), and so do the callbacks.

One could also add wrapper aliases under the old names, but that would keep two sets of names alive, so I rename the calls instead. The comment saying history is saved before the request still holds, because the order of calls does not change. A test should check three things: a search key appears in history even when the request fails, the hot sections each request page 1 with 4 items, and AllSearchResultModel still supplies both gameList and recoveryList.